The settings screen's shared three-argument lambda class still refers to Compose UI types by opaque names: the measure scope, the measurable, the modifier companion and instance, and the lazy list item scope. Anyone who reads or changes the layout and composable branches has to guess what each cast means. These types should appear under their real Compose names, Modifier, MeasureScope, Measurable and LazyItemScope, in the same way as neighbouring files that are being converted. Behaviour must not change. The goal is that the code reads as ordinary Compose and can be kept up safely.

Right now invoke in SettingsScreenLambda dispatches on lambdaId. Branches 1, 2 and 3 are layout measure blocks. They cast the first argument to r0_2 and the second to o0_2, call w on the measurable with the constraints value, then report size through F or M on the scope. Branch 4 casts its first argument to r2.s_2 as a composed modifier. Branches 11 and 12 cast their receiver to h1.e_2 and only check its type. The local named modifier is bound to r2.p_2.a. From how each one is used, these are MeasureScope, Measurable, a Modifier instance, LazyItemScope and the Modifier companion.

The trouble is readability, not behaviour. Nothing in the file tells a reader that r0_2 is a measure scope, apart from the local names and the comments. The related files are moving to the same real names at the same time. The constraint measure policy now implements MeasurePolicy over MeasureScope, Measurable and MeasureResult. The region list row now takes LazyItemScope. So this file should match them, and keeping the cast targets the same across these files matters.

I plan to swap imports and cast targets only. That means n3.o0_2 becomes Measurable, n3.r0_2 becomes MeasureScope, r2.s_2 and r2.p_2.a become Modifier, and h1.e_2 becomes LazyItemScope. I could also rename the member calls such as w, F, M, n0 and the placeable fields a and e to their readable Compose names. I'm not doing that here, because those calls are still the names the rest of the project resolves against, and renaming them would spread well past this file. The constraints wrapper n4.a_2 and the helpers e2.a_2, e2.b_2 and a4.c0_2 also stay as they are, since I haven't confirmed what they map to. Using the bare Modifier companion object for the local modifier value matches what the other converted files do.

One edge case is the casts in branches 11 and 12. They exist only to type-check the receiver. If LazyItemScope doesn't resolve to the same runtime type that callers pass, the lambda would throw ClassCastException when a settings list item is composed. The same is true of the modifier cast in branch 4. I should check that these aliases resolve to the same classes the callers construct. Whoever calls SettingsScreenLambda with lambdaId 1 to 3 probably passes it as a layout measure block, so those call sites still need a look for matching types. The unconverted files still need a check as well: they need the same mapping so the types line up.

A test should check that branches 1 to 3 still produce the same measured size. Branch 1 reports exactly the placeable's width and height. Branch 2 reports the placeable width minus twice the padding. The tests should also confirm that composing the list items for branches 11 and 12 and the modifier branch 4 runs without a cast failure.